Two assertions in the content test for the photo viewer use bare numbers where Android constants exist. The attach-data check masks the intent flags with a literal 3. The permission-result call passes a literal 0 as the grant result. Anyone reading the test has to know what those numbers mean in the Android framework. The test should state its intent with the framework's own names, so it stays readable and its behaviour does not change.

The attach-data test builds the chooser and pulls out the wrapped ACTION_ATTACH_DATA intent. It then asserts that `attach.getFlags() & 3` equals 3. The 3 stands for read and write URI grants together, but nothing in the test says so. The same goes for the wallpaper permission flow, which calls `viewer.onRequestPermissionsResult(2, ...)` with `new int[]{0}`. The 0 is meant as "granted", and a reader has to know that convention. I want both spots to name what they mean.

For the flags, I'll build a local `grants` from `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Then I assert that masking with it gives it back, which keeps the check as "both bits set, other flags ignored" and not an exact equality on the flags. For the result array I'll use `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The request code 2 stays a literal. It belongs to the viewer, and I'd rather not guess at a constant name for it here. The denial path further down probably deserves the same treatment if it passes a raw result, and I should check that. The assertions keep their meaning, so the test should pass exactly as before, now in self-describing terms.